The bean for the paged list of opinions and suggestions (CaseReportListBean) repeats the same boilerplate as the other response beans: its own data field with getter and setter, and the case ID and case-number fields (anjianbiaoshi, anhao) with their accessors. The case-related records should share one definition of these fields, so that changes happen in one place and the beans stay consistent. JSON mapping and callers must keep working unchanged.

Right now CaseReportListBean extends ExecuteBaseBean and declares its own private DataBean data with getData and setData. Its nested DataBean.RecordsBean carries anhao and anjianbiaoshi with hand-written accessors, next to id, reportDetails, createTime and type. The push, leave-message and clue beans repeat that same case pair word for word. I'm creating a common CaseAnhaoBean with those two fields. The response wrapper moves onto a generic ExecuteDataBean<T>, with T set to CaseReportListBean.DataBean, so getData still returns the nested DataBean type. I picked inheritance over composition because the JSON is flat: anhao and anjianbiaoshi sit beside id in each record, and a nested object would break parsing.

The field and accessor names have to stay exactly the same, because the JSON parser probably binds by field name and reflects over superclass fields. I still need to confirm that for the serializer the project uses. I also need to check that ExecuteDataBean keeps every status or message field ExecuteBaseBean gave. A test should parse a sample report list and check that data, records, anhao, anjianbiaoshi and reportDetails all come through, and that existing callers of getAnhao and getData compile unchanged.